The presence protocol classes can't be used to decode anything. The embedded schema data is empty, so the file descriptor has no message or enum types, yet the static initializer still indexes into them. There are also no concrete request or response message types, and the notify message is only an interface. The code refers to its protobuf runtime types through short names whose meaning is unclear. I want presence requests, responses and notifications, including their nested content entries, to be parseable from byte arrays or byte strings. They should be described by a real schema and use the standard protobuf runtime types, in line with the other message files in this package.

Right now the presence class leans on a set of short, unclear type names, such as `dq`, `df`, `ev`, `fi`, `gh` and `fz`, and calls methods like `a()`, `b()` and `f()` on them. The intent is recognisable as protobuf plumbing. `PresenceType` is an enum with a value map and descriptor lookups, and the static block builds a file descriptor and then assigns message descriptors and field accessor tables. But `descriptorData` is just two empty strings. A descriptor built from that has no message or enum types. The assigner's `get(0)`, `get(1)`, `get(2)` and the nested `get(0)` can't find anything, and neither can `PresenceType.getDescriptor()`. On top of that, `PresenceNotify` is an interface holding only `ContentOrBuilder`, and nothing concrete exists for `PresenceRequest` or `PresenceResponse`, so there is nothing a caller can parse into.

I'll switch every reference to the standard `com.google.protobuf` types. That means `ProtocolMessageEnum`, `Internal.EnumLiteMap`, the `Descriptors.*` classes, `GeneratedMessage.FieldAccessorTable`, `ExtensionRegistry`, `MessageOrBuilder` and `ByteString`, and the unclear accessors become `getValues`, `getEnumTypes`, `getMessageTypes`, `getNestedTypes`, `getType`, `getIndex` and `internalBuildGeneratedFileFrom`. The parse exception type `fj` stays as it is, because callers probably catch that type and I don't want to disturb them.

For the schema and message classes, one option is to write out full protoc-style generated classes with builders, parsers and serialization for four messages. That is a lot of code, and the sibling files (`PushMessage`, `AuthMessage`, `CtlClientMessage`) need the same fix. Instead I'll use a shared helper in the package, `ProtoMsg`. Its `file` method turns a compact schema string into descriptor data, and thin subclasses read fields by name through `has`, `i`, `s`, `list`, `number` and `wrap`. Each message class supplies `type()` and its named accessors, and the top-level ones add static `parseFrom` overloads for `byte[]` and `ByteString`. The helper needs a careful check on its own, since every message file depends on it.

The schema string has to agree with everything that indexes into it. `PresenceType` must be the first enum, with `eIncrementSubscribe`, `eFullSubscribe` and `eUnSubscribe` in order so that numbers 0, 1 and 2 match the enum constants. Request, Response and Notify must be message types 0, 1 and 2, and `Content` must be the first nested type of Notify. Field names must match the accessor tables exactly: `Type`, `Sequence`, `Account`, `Status`, `Content` and `Capability`. `Account` is repeated in request and response, and `Content` is repeated in notify. The repeated string list is exposed through an unchecked cast. Each `Content` element is wrapped into its own object, so a fresh list comes back on every call. `getType` goes through `PresenceType.valueOf(int)`, which probably returns null for a number outside 0 to 2. That body needs a look before I rely on it.

The `*OrBuilder` interfaces remain but the new classes don't implement them. Methods like `getAccount(int)` and `getAccountBytes` aren't provided either. I need to look at callers that used those interfaces or treated `PresenceNotify` as an interface, and the other proto files must get the matching conversion in the same pass.

A test should first confirm the static initializer runs and the file descriptor holds the three messages and the enum at the expected indices. It should then build messages against those descriptors, serialize them, and parse them back through each `parseFrom`. The checks are: `has*` is false for unset fields, scalars and the enum round-trip, repeated `Account` keeps its order and count, and notify `Content` entries expose account, capability and status correctly.